The reader's "自动预读后续章节" (auto read-ahead) option does nothing while a chapter is open. The chapters after the one being read are not fetched and kept ahead of time, so offline reading or a poor connection stalls at the next chapter. While the reader is in the foreground, it should keep the following chapters of a site book in chapter storage.

ReaderHost's composable reads the book's own ReaderEvent, falling back to the shelf's readerEvent. It then remembers per-chapter text keyed on readerTextKey, and nothing starts any prefetch. The background kind 26 path is being moved onto prefetchChapters, but something in the reader still has to trigger it for the chapter on screen. I plan to launch a LaunchedEffect-style effect keyed on the chapter that runs a LifecycleAwareLoader. The loader gets the book, the resolved settings, the current chapter-cache version and the started LifecycleOwner from the composition local. It works only while the reader is started, so a backgrounded reader stops fetching.

I collect libraryStore().cacheVersion as state and pass both the snapshot and the state. That way the loader can give up when the cache is cleared mid-run instead of storing chapters under a stale generation. Keying the effect only on chapter means a settings change alone probably won't restart it, which needs a look. Tests should cover several things: prefetch starts on chapter change, it pauses when the reader stops, it aborts when cacheVersion changes, and it is skipped for non-site books.